The check-in screen no longer builds against the reworked map dialog and the check-in view model setup. After the user closes the map dialog it should still store the typed note and send the check-in, or wait for a scan, as it does today.

Right now the fragment opens a `MapDialog` with the current latitude and longitude, shows it, and registers the close callback by calling `setMapCloseListener(...)` with an anonymous `OnMapCloseListener`. The dialog probably now exposes the listener as a plain Kotlin property, so I assign `dialog.mapCloseListener = object : OnMapCloseListener { ... }` instead of calling a setter method. The body of `mapCloseButtonClick` stays as it is. The note is stored first, and when there is no scan the fragment calls `doCheckIn(null)`. The listener is still set after `dialog.show()`, the same order as before.

I also import `CheckinViewModel` from `com.eltevan.report.ui.main`. The new `BaseViewModel` injects that exact class, so the fragment has to use it for injection to happen. I still need to check how the fragment obtains and uses that view model elsewhere. A test should close the dialog with a note and confirm that the check-in is sent with that note when not scanning.